If the sport play detail screen is closed before the video player finishes preparing, the player is never released. That can leave decoding or network resources alive after the activity is gone. The visible player should always be released when the screen is destroyed, whether or not playback ever started.

Right now `playerPrepared` does two jobs. It is set to true in the `onPrepared` callback. It gates rotation handling in `onConfigurationChanged`, and it also gates `currentPlayer().release()` in `onDestroy`. Because of the second use, a user who backs out while the video is still loading, or whose stream never prepares, leaves the activity without the player being released. Gating release on preparation makes no sense. A player that is still loading is exactly the one most likely to be holding a connection or decoder.

I'll make the release in `onDestroy` unconditional and keep the flag only for rotation. I'll also update the comment in `onPrepared` so it no longer claims to control release. I still need to check that calling `release()` on a player that was never prepared is harmless, which seems likely. I also need to confirm that `currentPlayer()` never returns null at that point. A test should open the screen, destroy it before `onPrepared` fires, and assert that the player was released.